The close handlers for the discount-approval sheet and the event-details sheet type those sheets as the unclearly named bottom-sheet class `e_2` and close them through the opaque `y0()` call. They should use the standard Material bottom-sheet fragment type and its normal dismiss, so the close path is readable and dependable.

In the click dispatcher, cases 18 and 25 cast `target` to `DiscountApprovalSheet` and `EventDetailsBottomSheet`. They assign the result to a local typed as `com.google.android.material.bottomsheet.e_2` and call `y0()` to close the sheet. What `y0()` does exactly is unclear from its name; it is probably dismissal. The two sheet classes are being moved to extend `BottomSheetDialogFragment` directly. Once that happens, `e_2` is no longer their supertype and the cast assignment stops compiling. So the handler has to follow the sheets' new type.

I import `BottomSheetDialogFragment`, type both locals with it, and call `dismiss()`. I could cast to the concrete sheet classes instead, but the dispatcher only needs the dismiss behaviour, so the base type is enough. `FragmentObserver2` makes the same switch for `cardPromptWidget`. Other places that still reference `e_2` or `y0()` need a look. A test should check that clicking the close view in each sheet dismisses it.